The shared calculator base class is out of step with the dialog, result-adapter and toast helpers it uses, whose members now have different names. As a result, the VIP prompt, the permanent-member formula tip, the result-list callbacks and the "保存成功!" confirmation after saving a record cannot be wired up. Bring the class back in line so all four behave exactly as before.

The base calculator does four things against outside APIs. Non-permanent members get a type 7 SteelDialog whose dismiss action and open-VIP action (VipDialogActions) are set through onLeftClickListener and onRightClickListener. Permanent members get a type 8 dialog with the tip and a FormulaDialogCallback. It hooks ResultCallbacks into the result adapter through resultListener so edits flow back into activity.resultBeans. It also calls ToastUtil.showText after saving a record. Those members no longer exist under these names, so this is a pure alignment job with no behaviour change.

The care point is SteelDialog. Its fields are now rightListener, typed OnLeftClickListener, and leftListener, typed OnRightClickListener. The name and the type look crossed. Why is unclear, but I match by interface type, not by the word left or right. So DialogDismissAction, which was in the left-click slot, goes into rightListener. VipDialogActions and FormulaDialogCallback go into leftListener. This matches how BackClickListener already drives a dialog's left button through rightListener.onLeftClick(). I won't rename the interfaces themselves, because that would spread the change further. The adapter field becomes listener, and the toast call becomes show.

Tests should pin down three things. The VIP dialog's dismiss and open-VIP buttons must still trigger the right actions. Result edits must still reach resultBeans. A saved record must still appear first in the list, followed by the toast.